In the enterprise list on the home screen, the checked-row index can still point at the previous list's row right after the list is refreshed. Recycled rows whose status is not "2" can also keep showing the "under review" label. The selection should follow the new data, and the label should appear only for rows in review.

Today newData clears mDatas, adds the new list and calls notifyDataSetChanged. It leaves mCheckPo at whatever it was. The comment says onBindViewHolder corrects mCheckPo from is_check, but that only happens when a row is bound. Until then, or for rows never bound, the index refers to the old list and may be out of range. I'll reset mCheckPo to 0 in newData and then scan the new list for the item whose isIs_check() is true. If several are checked, the last one wins. If none is, it stays 0. I'll update the comment to say both places set it. Setting it eagerly is better than relying on binding, because any code that reads mCheckPo before scrolling needs a correct value.

The second bug is about recycling. When ogstatus equals "2", mTvShz is made visible and mIvIsCheck is hidden, but there is no else branch. A recycled holder therefore keeps mTvShz visible for rows with other statuses. I'll add an else branch that hides mTvShz. I'm leaving mIvIsCheck to the is_check branch that follows, which I still need to check sets its visibility in both cases. Tests should cover three things: mCheckPo after newData with the checked item at different positions, the value when nothing is checked, and that mTvShz is hidden when a holder is rebound from a status-"2" row to another status.